The livestream result bar drifts out of place after certain state changes. If the hashtag is switched off, its old box width still counts toward the bar width and centring, and the bar is still padded out as if the hashtag were there. A team without a stripe colour (99) still shifts the layout by the old stripe width. When both scores reach 100 or more, the score spacing from the previous frame is kept. Each frame should be laid out only from the current settings and scores, so switching state never leaves stale gaps or an off-centre bar.

The layout values this method computes live in livestreamData, which persists between calls. Several of them are written only on one branch of a condition. When the hashtag is hidden, widthhashtag is not recomputed, yet it still enters the sum that pads the row to getUmrechnung520() and the centring on x = 640. trikotcolourA and trikotcolourB are set to 5 only when the team's colour is not 99, and drawing skips a 99 team, but left still moves by the stored stripe width. extraspace gets getUmrechnung15() when both scores are below 100 and getUmrechnung7() when exactly one is, but nothing when both are 100 or more.

The cause is the same in every case. A missing else lets the previous frame's value survive. Turning the hashtag off after it was on, or a team dropping to colour 99, or both scores crossing 100, leaves a width that no longer matches what is drawn. The fix is to give each branch an explicit value. widthhashtag, trikotcolourA, trikotcolourB and extraspace each become 0 when their feature does not apply. I prefer this to clearing everything at the top of the method. The hashtag width deliberately keeps a running maximum: the measurement only raises it when the new measurement is larger. A blanket reset would change that behaviour for the shown case, which I want to leave as it is.

Zeroing widthhashtag alone is not enough. The padding step would see the teams plus 0 fall short of getUmrechnung520() and hand the whole shortfall to the hashtag box. An invisible box would then take up space. So the padding also has to require internet.isShowHashtag(). As a result, with the hashtag hidden the bar can be narrower than the 520 target. I accept that, since it then reflects only what is actually drawn, and the centring still balances it around 640.

The zero cases are a fresh start and a transition. On the first call, the values were presumably defaulted already, so behaviour there should not change. The transitions are where it matters. Hashtag on then off, colour set then 99, and scores from below 100 to both at or above 100 should all end at 0 on the next frame. One team at 99 while the other is not should zero only that side.

A test should render twice on one livestreamData across each transition and check the stored values. widthhashtag should be 0 and receive no padding when hidden. The stripe width should be 0 for a 99 team. extraspace should be 0 when both scores are 100 or more. It should also check that left and the centring offset match a fresh render in the same state. Finally, it should confirm that a shown hashtag still pads a short row, as in the 220 and 220 example becoming 80.